The view binding classes inflate layouts and look up child views by hard-coded integer resource ids. Nobody can tell which layout or view a number refers to. If the resources change, the numbers go stale and binding fails at runtime with a missing-view error. The bindings should refer to the app's layouts and ids by name, so they stay correct when resources are regenerated.

WebViewBinding inflates a layout through a bare integer and then finds a RelativeLayout and a WebView through two more bare integers. It also casts the root to a FrameLayout, which it exposes as webContainer. These literals only stay valid while the generated resource table keeps those exact values. A rebuild that reorders resources silently points them at the wrong thing. When a lookup fails, the missingId block records the failing id for the error, and a stale number there is useless for diagnosis. The fix is to use the app's own R class, which means importing ua.lormelor.androidtv.R and naming R.layout.activity_web_view, R.id.progress and R.id.web_view.

The sibling bindings need the same treatment. Some of them currently import me.zhanghai.android.materialprogressbar.R. That has to become the app's R, or the symbolic names may fail to compile. I leave the bind logic and the root cast as they are. A test should inflate each binding and check that every field is non-null. For the broken case, a missing view should produce an error that names the resource.